Several fragments use local variable and parameter names that do not match what they hold. In the restaurant search list, a fragment that opens a restaurant's details is called itemDetailFragment. Misleading names like this make the code harder to follow. The names should describe their contents, and behaviour must not change.

In the search adapter's click handler, I build a RestaurantDetailFrag from the restaurant id at the captured position. I give it an empty Bundle and push it with commanFragmentCallWithBackStack using an empty tag. The local holding it is named itemDetailFragment. That name is misleading, because the object is a restaurant detail screen and not an item detail. I am renaming it to restaurantDetailFrag, which matches its type. The same pattern turns up elsewhere: exploreDetailFrag in the basket screen, profilepic for a cover photo, and value for a minimum amount. Those get matching names so the whole set reads consistently.

This is a pure rename inside one anonymous listener, so there are no new edge cases. The existing caveat remains: the position is captured at bind time and can be stale if the list changes without a rebind. Tags, arguments and the constructor input stay the same. No dedicated test is needed. The build compiling, and tapping a search result still opening that restaurant's details, are enough.